The transaction history screen for stored-value cards no longer builds now that the app is moving off the old Android support library onto AndroidX and a newer SDK. It still imports the coordinator layout from the retired support package. Its untyped view lookups fail to compile under the current SDK, and it reads the user's access token in a way that no longer matches the application class. The screen should compile and behave exactly as before: the refresh spinner, paging, snackbar errors on 404 and 500, and the empty-state view. That way the wider AndroidX migration can ship.

Today SvcTransactionHistoryActivity imports CoordinatorLayout from android.support.design.widget. It fetches every view with a bare findViewById(R.id.x) followed by an `as` cast. It passes mApp.userAccessToken into gatewayApiManager.getCardTransactionHistory in two places: once in onCreate and once in the refresh path. On the refresh path, a new page is requested when both mCurrentOffset and mTotal are zero or when mCurrentOffset < mTotal. Otherwise the spinner is simply stopped. The handler stops the SwipyRefreshLayout spinner on every message. It then reports network exceptions through handleNetworkException, or reports a 404 or 500 through showMessageOnSnackbar, both anchored on the coordinator layout. On success it hides no_transactions_linear_layout.

There are three causes of breakage. First, the support-library CoordinatorLayout class is gone once the project depends on AndroidX. Second, under the newer SDK findViewById is generic over a View subtype. Kotlin cannot infer that type argument from a later `as` cast, so each bare call fails type inference. Third, the access token read needs to go through mApp.getUserAccessToken(). The application class probably no longer exposes it as a Kotlin property, and I still need to check how that accessor is declared.

For the views, I could rewrite each lookup as findViewById<SwipyRefreshLayout>(...) and drop the casts. That is tidier, but this activity is one of many getting the same treatment. The sibling activities, such as MsrNewCardActivity, PhoneValidationActivity and LoginValidationActivity, are being moved by supplying android.view.View as the type argument and keeping the existing cast. Doing the same here keeps the change mechanical and uniform, and it leaves every cast target exactly as it was. That lowers the chance of a subtle behaviour change across dozens of call sites. The same reasoning applies to the import. I switch to androidx.coordinatorlayout.widget.CoordinatorLayout rather than restructuring how the snackbar anchor is found.

There are a few edge cases. The no-transactions lookup casts to LinearLayout? and uses a safe call. With View as the type argument the result is a platform type, so the nullable cast still tolerates a missing view the way it did before. The other casts are non-null and will throw if a view is absent, which is no change. The bigger runtime risk is the layout XML. If svc_transaction_history_activity still declares the support-library coordinator tag, the cast to the AndroidX CoordinatorLayout fails with a ClassCastException. That would only show up on the 404, 500 or exception paths. So I need to confirm the layout file uses the AndroidX class name.

Beyond this file, the layout resources, Gradle dependencies and any shared base code need the same migration. BaseActivity's handleNetworkException and showMessageOnSnackbar signatures should accept the AndroidX view types, and that still needs a look. The paging condition, the handler's message codes and the analytics label built from mCard.sku and mTotal stay untouched.

A test should pin down that the screen opens with the spinner running and loads the first page into list_view. It should check that pull-to-refresh requests the next page while mCurrentOffset < mTotal, and that the spinner just stops once the offset reaches the total. A 404 and a 500 should each show their snackbar without a cast failure on the coordinator layout. The empty-state layout should be hidden after a successful load. A compile check across the module matters too, since the original failure is a build failure.